The floating action button behaviour never hooks into CoordinatorLayout. Its two callbacks carry names and a parameter list that the base Behavior does not declare, so the button is not lifted above a Snackbar. Probably the @Override marks also keep the class from compiling. The button should move up as a Snackbar slides in and settle back afterwards.

FloatingActionButtonBehavior currently declares b(child, dependency) and d(parent, child, dependency), both marked @Override. CoordinatorLayout.Behavior has no such methods, so CoordinatorLayout never calls them. The logic inside is already right: treat only Snackbar.SnackbarLayout as a dependency, and set the child's translationY to min(0, dependency.translationY − dependency.height), which lifts the button by the visible part of the snackbar and never pushes it down. The real hooks are layoutDependsOn(parent, child, dependency) and onDependentViewChanged(parent, child, dependency). I rename both methods and add the missing CoordinatorLayout parameter to the first, leaving the bodies as they are. Keeping b and d and calling them from new overrides would only add indirection with nothing to gain.

The (Context, AttributeSet) constructor stays, so layouts that name the behaviour keep working. It is probably worth checking how the button resets when a snackbar is removed outright rather than slid away. A test should pin down that layoutDependsOn returns true for a SnackbarLayout and false for any other view. It should also check that onDependentViewChanged returns true and sets translationY to −height plus the snackbar's translation, clamped at 0.